The generated routine classes, this product-authorise routine among them, hard-code -1 to mean "no label to jump to, carry on" and -3 as the subroutine state set when the call-stack check fails. Readers cannot tell these sentinels apart from ordinary numbers, and any change to the runtime's conventions would mean hunting through every routine. The routines should use the runtime's named values for these sentinels, consistently across the routine classes, with exactly the same control flow and return values as today.

Each label method here, main, lbl_INITIALISE, lbl_Process, lbl_CHECK_HOLD_TO_UPD_TRIGGER and the hold-mail write label, ends by setting _Sys_ReturnTo to -1 and returning -1. Every call to a sub-label stores the result in _Sys_PostGlobus and returns early only if it is not -1. So -1 is the "nothing pending, fall through" sentinel. In the dispatch code further down, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3) and sets label and ret to -3. That -3 is a second sentinel meaning the subroutine should exit.

The problem is readability and consistency, not behaviour. A bare -1 in a comparison like _Sys_PostGlobus != -1 does not say what it means, and the same literals are spread through the other routine classes. I want every sentinel comparison and return to use LABEL_NULL, and the state passed to setStateSubroutine to use LABEL_EXIT. These are probably provided by the jRunTime base class that all these routines extend. I still need to check that they exist there and hold -1 and -3 exactly, because the session and the dispatch loop compare against these numbers.

I could add private constants in each routine class, or a helper such as a method that checks for "no jump". The code points to something simpler. Every routine extends jRunTime and already uses its protected members, such as _Sys_PostGlobus, _l and getLabelName. A shared constant in the base class gives one definition for all routines, and it reads the same in the compact one-line style and the expanded style. A helper method would change the shape of generated code the tooling may still emit, so I am keeping the literal comparisons and only naming the values.

Edge cases are about keeping the values identical. The nested call in lbl_CHECK_HOLD_TO_UPD_TRIGGER to lbl_UPDATE_TRIGGER must keep propagating any non-null label upward unchanged. Only setStateSubroutine(-3) moves to LABEL_EXIT. The local assignments label = (ret = -3) in the catch stay as literals here, and the routing-lock class does the same with MOVETO. The main dispatch loop's handling of these values must not change. The same rewrite has to be applied across the other routine classes, including the routing lock, blackout-fields validate and blackout-period update routines, so no class mixes the two styles.

A test should pin down that LABEL_NULL equals -1 and LABEL_EXIT equals -3. It should also show that a routine run through main still returns the null sentinel on normal completion. A sub-label returning a real label number should still short-circuit main with that number. A failing checkCallStack should still leave the session's subroutine state at the exit value.